The main screen leaks and misbehaves in several places. Database cursors opened for the account and checkup lookups are never closed. The hospital banner download leaves its reader and connection open when a response fails to parse. The banner auto-scroll timer keeps running after the screen is destroyed. The helper check-in first dialog reads a different preference than the one its guide toggle writes. Service settings are applied for every hospital entry rather than only the matching one. JSON errors in one response handler are silently swallowed. All of this should be fixed so the screen releases its resources and behaves consistently.

The banner loader thread opens an HttpURLConnection per image and reads the body with a BufferedReader. It closes the reader only after the JSON has been parsed and the bitmap added, and it disconnects only on the normal path. If the JSON lacks imageBase64String or fails to parse, the exception jumps to the catch, which breaks the loop and leaves both the reader and the connection open. I want the reader closed in a finally around the read-and-decode block. I also want the catch to disconnect the connection. For that, `con` has to be initialised to null so the catch can test it. I am keeping the existing behaviour of the loop ending on the first failure, and I am keeping null bitmaps counted as pages. Only the cleanup changes.

The auto-scroll Timer is a local created in the pager setup, and nothing cancels it. Its background thread outlives the activity and probably keeps posting page changes to a dead pager. I considered cancelling it in onPause, but that would stop scrolling whenever the screen briefly loses focus, and the timer is only created once. So I will hold it in a field, m_timerHospitalImage, and cancel it in a new onDestroy before calling super.

Cursors leak in several places: the user-count checks in both checkup entry points, the GetReceptionC lookups that set HWCheckupId, the account-select dialog handler, the remote-config check and the my-info fill. In the count branches I close the cursor at the top of each branch, before showAccountSelectDialog or the second query, so neither path keeps it open. The reception cursor is closed once HWCheckupId has been read. In the my-info method the cursor is only read inside a conditional, so I close it afterwards with an isClosed guard. Wrapping everything in try/finally would be tidier, but it would restructure code that has intent-launching logic in the middle. Explicit closes keep these edits small.

The helper check-in first dialog is gated on isReadGuide, while the checkup branches gate on isFirstHelperDialog. The existing comment notes that isFirstHelperDialog is the key the guide dialog's toggle writes. Because of the mismatch, turning the dialog off in the guide has no effect on the check-in path. I will switch that check to isFirstHelperDialog and update the comment.

In the hospital-list parsing, SetCurrentServiceInformation runs for every entry. The comment admits that entries before the match receive empty values, and with no match the last call pushes blanks. I will move the call inside the hospitalNo match block and update the comment to match. One consequence is that with no matching entry the call never happens, so the previous service information stays as it was. That seems better than overwriting it with empty strings, but the callers of that job-manager method still need a look. Separately, an empty catch for JSONException hides parse failures. It should at least print the stack trace, and the finally block already closes dbManager.

For testing, the cases to pin down are these: a banner response missing the base64 field should end the loop with the connection disconnected, and the timer should be cancelled after onDestroy. Repeated taps on the checkup buttons, for both one-user and multi-user accounts, should leave no cursors open, which strict mode's leaked-cursor detection can catch. With isFirstHelperDialog set to false, the check-in first dialog should not appear. With several hospital entries, SetCurrentServiceInformation should be called exactly once, with the matching entry's address and credentials.